The app drawer page factory still reads the card-background setting through the old `drawer` preferences group and its `cardBackground` pref. The drawer settings now live in `drawerSettings`, with the card option called `drawerCards`. Vertical and vertical-list pages need to pick up the current setting, so that they fill the screen only when drawer cards are off.

For both the VERTICAL_LIST case and the VERTICAL case, AllAppsPageFactory sets lp.fullScreen to the negation of LauncherPrefs.getInstance().drawer.cardBackground.get(). The rule is that vertical pages cover the whole screen unless cards draw a background behind them. The drawer preferences have moved into LauncherPrefs.drawerSettings, as the related AppListView and PredictedAppsLayout code now shows. AppListView already calls drawerSettings.getBackgroundColor() and drawerSettings.colorState. Leaving the factory on the old accessor would read a pref that the settings screen probably no longer writes, or would fail to compile.

The fix is to read drawerSettings.drawerCards in both cases and keep the negation exactly as it is. The behaviour does not change, only where the value comes from. I should still check that drawerCards has the same default as cardBackground. A test should confirm that both vertical styles are full screen when cards are off and are not full screen when cards are on.